When a color tear-off editor is already open for one object and the inspector moves to another object, asking for a tear-off of the same property should edit the new object. Instead it reuses the old editor, so the pick changes the first object and the second stays unchanged.

In InspectorGroup, a property has at most one tear-off container, stored by propertyID. A second request for the same property reuses that container and only replaces its listener, title, size and position. The container still holds the editor that the original factory built. When the inspector's model is switched with setUnderlyingPropertyModel to a BeansModel of another object, the factory is probably a different one, but the old editor keeps writing to the first bean. The fix is to compare the stored TearOffListener's _editorFactory with the incoming factory. If they differ, I close the container through closeTearOffEditor and build a new one. Same-factory reuse stays as it is.

I prefer this to swapping the editor inside the existing container, because it sends teardown through the normal close path. The test should open a tear-off for "color" on the first bean and retarget the inspector to a second bean. It then opens the tear-off again and picks Blue. The second bean must become blue and the first must stay red.